The player tests repeat the same few queries in many places. They spell out the full server call to read the lessons of class 7001, together with the nested path to a lesson's PlayPosition. They do the same for the last-learnt lesson of exam 501. The check for whether a view shows whole, and the steps for the download notice opening the downloads screen, are copied between the player and course tests. This makes the tests long and hard to read, and a change in the server's reply shape has to be fixed in many spots. The tests should read at the level of what they check, and each query should be written once.

In PlayerTest, the call to "Android.WangXiaoV2.GetClassLessonListNewOne" with ClassId 7001, PageIndex 1 and PageSize 10 is written out in full in several places. Each copy then walks down through ResultData to LessonList, and the call appears in mediaOfTheServer, in learnt, and three more times in the casting test. There, a local string constant named lessons is set up only to shorten the call. Reading the last learnt lesson of exam 501 is repeated the same way, as GetLearnRecord, then ResultData, then LessonList, then the first element. It appears in the resume test, inside a waitFor lambda in the download test, and in the floating-window test. Each copy is a spot where a path step could be mistyped, and it buries what the assertion means, such as "position of lesson 1 equals left".

I plan to add three small private helpers to PlayerTest. servedLessons returns the LessonList array. servedPosition(index) reads PlayPosition off the element at that index. lastLearnt returns the first record of exam 501. All of them throw Exception like app.ask does. They still work inside the waitFor lambdas, because those lambdas already call app.ask, so the functional interface probably allows checked exceptions. I should still confirm that before relying on it. mediaOfTheServer gets the lessons once before looping over the play lines, as it already did. It needs a JsonArray import.

I keep servedPosition based on index rather than LessonId, because the existing assertions use indices 0 and 1 and map them to 80001 and 80002. Switching to ids would change what the tests check. The learnt helper keeps searching by LessonId, since that is how it already behaves. Each helper call makes a fresh request, and that matters. The waitFor conditions must poll the server again on every try, so I cannot cache the array. For the same reason, servedPosition(0) is called again for the final assertEquals instead of reusing the earlier value.

Two pieces are shared with CourseTest. The first is the private static visible check in PlayerTest: nonzero height, a global visible rect, and a rect height equal to the view height. CourseTest has the same condition inline in its scroll-to-view loop. I am moving it to AppRun as a public static method, so both tests call AppRun.visible. In CourseTest, the final assertion still needs the rect for its line-height comparison and the tap coordinates. So it keeps calling getGlobalVisibleRect after AppRun.visible, which fills r again.

The second is the download-notice sequence in both tests. It waits until llRemind is visible and contains "已添加至缓存列表", taps it, and expects app.follow() to land on ZYDownLoadManagerActivity. This becomes an instance method on AppRun, because it needs waitFor and follow. It uses fully qualified org.junit.Assert there so AppRun does not pick up static imports. Its behaviour matches the inline copies, including the plain getGlobalVisibleRect check for the notice rather than the stricter whole-visibility check, because the notice may be partly covered.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The tests to watch are the cast test's per-lesson position assertions, the floating-window test's lesson name and position wait, and both download flows in PlayerTest and CourseTest. PlayerTest may be left with unused imports afterwards, such as android.graphics.Rect, which I need to look over.